In the Hive table export tool, some local variable names say nothing about what they hold. In the exclude-list loop the current table name is called `temp`. In `getCreateSql` each line of `show create table` output is called `info`. Both names make the code harder to read. Give them descriptive names that match their contents, with no change in behaviour, in line with the same naming cleanup in the other export tools.

`HiveExpTabTool` filters the table list against `excludeList`. It iterates, compares names case-insensitively by upper-casing both, and removes matches through the iterator. The loop variable holding each table name is `temp`, which hides its meaning. In `getCreateSql` the code loops over the rows returned by `show create table` under the name `info`. It skips LOCATION and `'hdfs://` lines, rewrites the `field.delim` and `serialization.format` entries to use a comma, and appends everything else with a newline. Each element there is really one line of DDL. So I'll rename `temp` to `tableName` and `info` to `line`. That mirrors the cleanup in the sibling tools, such as `list` becoming `columnNames` and `userMapList` becoming `roleMapList`.

This is a pure rename, so behaviour must not change. The comparison stays as `toUpperCase().equals`, the `startsWith` checks keep their exact string literals, and the order of skip, rewrite and append stays the same. I'll check that `tableName` and `line` don't shadow fields or other locals in these methods. Both renames are confined to their loops, so nothing outside needs updating. If I add one, it should check that excluded tables are still dropped regardless of case, and that the rewritten DDL drops LOCATION lines and uses the comma delimiter.